PlaceboSmtpServer always listens on every network interface. Tests and local setups need a way to bind it to a specific address, for example loopback only, so it isn't exposed beyond the host. The default should still be to listen on all addresses.

Right now run() opens its listener with new ServerSocket(this.port), which binds the wildcard address. There is no way to confine the server to one interface. I'll keep the behaviour configurable the same way port and domain are: a plain setter that stores a String, with null meaning "all addresses". The ServerSocket constructor that takes an InetAddress needs a backlog too. I'll pass 50, which I believe is the JDK's default backlog, so queueing should stay the same. When the field is null I pass null for the address, which again means every interface. I resolve the name with InetAddress.getByName inside the existing try, so a bad host is handled by the existing catch in run() the way a failed bind already is.

A new test starts the server on a free port bound to 127.0.0.1 and connects to it there. It sends two messages over one connection and checks that they are queued as separate messages. That depends on the request thread starting a fresh SmtpMessage after each queueMessage. I'm making that change alongside this one, so the second message doesn't overwrite the first.